The SKU page's sticky bottom bar still depends on the old sticky-bar component, its shadow helper, the old text composable and the old cart-item parameter names. It should run on the shared bottom app bar instead, so that it draws the same surface, badge colours, corners and shadow as the default bar. The cart action must behave as it does today: it opens the cart, and it shows an item count only when the cart is not empty.

UiSkuStickyBottomAppBar builds its bar from bottombar.StickyBottomBar, uses bottomAppBarShadow and text.UiText, and passes BottomBarItem the arguments command, drawableRes, badge, background and content. The shared bottom app bar module now holds the bar and the action shadow, the text package holds the progressive text, and the item API names these arguments action, defaultRes, badgeType, backgroundColor and textColor. To keep the composable body mostly as it is, I import the new pieces under the old local names: app.bottomappbar.UiBottomAppBar as StickyBottomBar, bottomAppBarActionShadow as bottomAppBarShadow, and UiProgressiveText as UiText. The other choice is to rename every call site, which touches many more lines for no change in behaviour.

The colour lookups such as AppTheme.colors.content.badge.background, and the bar's surface and corner shape, probably resolve through the extension properties badge, bottomBar and content in the bottomappbar package. I import those too. They map onto the default bar's tokens: the group's primary colour for the surface, the strong accent for the badge, inverse primary for text on the fill, and the medium corner shape. The cart item only renames its arguments. The badge is still BadgeType.None when itemsInCart is 0 and a Counter holding the count otherwise, and the icon keeps cartIconAlpha. A test should check three things: no badge at zero items, the count text at one or more items, and that tapping the action dispatches GoToCart. Other places that use the old parameter names or the old modules still need a look.